The charge screen misbehaves in several ways. When it is reopened with a new launch intent, it still reads the old one. After the user toggles charge acceleration, the screen's own acceleration state goes stale. The "charge finished" dialog pops up at 100% even when the phone is not plugged in. The estimated charge time can stay hidden when the battery is below full. The screen should reflect the real charging and acceleration state at all times.

In ChargeActivity, onNewIntent calls initData() without calling setIntent(intent). Any later getIntent() therefore still returns the intent the activity was first started with, so initData probably works from stale extras. Adding setIntent before initData is the standard fix. The acceleration click handler flips the stored preference through SpHelper, but it never updates mIsChargeAccelerating. Whatever reads that field afterwards sees the old value. I set the field to the same negated value I write to the preference, so the two cannot disagree.

The battery-capacity handler treats batteryCapacity == 100 as "charging finished" and shows mChargeFinishedDialog without checking mIsCharging. A phone sitting at 100% while unplugged then gets the dialog, which is wrong. I am gating that branch on mIsCharging. One edge case changes with this: at 100% and not charging, the flow now falls into the else branch, which shows the percentage and picks an animation by level. I still need to check that branch's handling near 100 looks sensible. In that same else branch I make tvEstimateChargeTime visible, because some other path probably hides it and nothing brings it back. Tests should cover a relaunch with new extras, the toggle keeping field and preference in sync, no dialog at 100% while unplugged, and the estimate view becoming visible again below 100%.